Two test classes each keep a private copy of the same helper. It posts a form straight to the test server, playing another account's part, and parses the JSON reply. The copies differ only in the URL prefix. I want one shared helper on the common test base so the copies cannot drift.

Today MineTest and OldInquiryScreensTest each define a private static post(path, form). Each builds an okhttp request against server.url(), sends it as a form-urlencoded body, parses the reply with Gson into a JsonObject, and wraps an IOException in an AssertionError. The bodies are identical except for the hard-coded prefix: "/WMb2b-app/" in one and "/app/" in the other. Both classes already extend ServerTest, which exposes server, so that base class is the natural place for one protected static copy.

Because the prefix is the only difference, I won't add a prefix argument or pick a default. The helper will take the full path after the server URL, and each call site will spell out its own context path. That means updating every post call in both classes, including the lambda passed to idleUntil. It also means dropping the now-unused IOException import in OldInquiryScreensTest. The existing tests that seed data through these calls then exercise the shared helper, so the moved code gets covered without a new test.